The Horizon entity's check for being more than 38 blocks above the terrain uses the wrong column when its x or z coordinate is negative and fractional. Near those edges it compares against a neighbouring column's height and can trigger, or fail to trigger, wrongly. The check should use the column the entity actually stands in.

Each tick the procedure rolls Math.random() against 0.007. It then compares the entity's y, read via m_20186_, with the heightmap value from world.m_6924_ using MOTION_BLOCKING_NO_LEAVES plus 38. The column coordinates are produced by casting the double x and z straight to int. That cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. In the negative quadrants the lookup lands one column off. Over uneven terrain that column's height can differ a lot, which skews the "more than 38 above" decision.

Flooring before the cast maps every position to the block column it lies in. This is the conventional block-coordinate conversion, so I prefer it to special-casing negatives. Positive coordinates and whole numbers give the same result as before. The m_6021_ teleport call still receives the raw doubles and needs no change. Other (int) casts in this procedure probably deserve the same look. A test should place the entity at a negative fractional x or z beside a height step and check that the lookup uses the floored column.